On the favorites screen, deleting a favorite can remove the wrong row from the list. The row to remove is remembered by position, and any other tap on a row changes that position before the server answers. A refresh or page load that reshuffles the list in the meantime does the same. Separately, when loading the next page fails, the page counter still moves forward, so that page is skipped for good. The list should always drop exactly the favorite that was deleted, and a failed page should be retried on the next load-more.

Today every child click in the adapter writes its position into clickedPosition. When the delete succeeds, showFavoriteDeleteResult removes favoriteRecords at that index. The comment on the field already says the index has to stay valid until the response comes back, and nothing ensures that. Tapping "more" on another row, or any other child view, moves it. So does a pull-to-refresh or a load-more that rebuilds favoriteRecords. Then the wrong favorite disappears from the screen while the right one is gone on the server.

I'd rather keep the record than an index. In the popup's onDismiss, where the delete is actually sent, I take favoriteRecords.get(position) and keep it in a field, deletedRecord. I send its id, and on success I remove that object with List.remove(Object), calling notifyDataSetChanged only if something was removed. That finds the row wherever it has moved to. If it is no longer there, because the list was reloaded with new objects or nothing was recorded (a null field), the call removes nothing, which is better than removing a stranger. This probably relies on RecordsBean equality falling back to identity, which I still need to check. The click listener no longer has to record the position at all, so that line goes.

For paging, the code that handles a loaded page only advances the end-of-data check on success. On failure I step pageIndex back when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone because a refresh starts there anyway. A test should cover two things. First, delete a row, tap another row before the response, and check that the first row is the one removed. Second, make a page load fail, then check that the next load-more requests that same page number.